The push-message update check compares the installed version with the server's version as plain strings. Because of that, a version such as 1.10 can count as older than 1.9, so users may get false update notices or miss real ones. The check should compare versions by their numeric parts.

In MyPushMessageReceiver, the update branch runs Utils.getPackageVer(context).compareTo(versionMgs) < 0. String.compareTo works character by character, so "1.10" sorts below "1.9", and "2.0" against "10.0" goes wrong as well. When that happens, an up-to-date user sees an update prompt, or an outdated user is told via mHandler's Toast that they are current. TabActivity already has compareVersions, which splits both strings on dots and walks the segments. Rather than write a second comparator here, I'll make that method public and call it, so both places judge versions the same way.

Some edge cases still need a look inside compareVersions. One is how it handles versions with different segment counts, such as 1.2 against 1.2.0, after the loop over the shorter length. Another is what it does with non-numeric segments or an empty versionMgs. A test should pin 1.9 against 1.10, equal versions, and unequal segment lengths.